In the routine fragments, each itemClicked handler names its local variables differently for the same Word fields (resId, resTexto, word_id, valueWR and others). This makes the near-identical handlers hard to compare and maintain. The locals should use one consistent naming, and behaviour must stay unchanged.

In this fragment, itemClicked reads the Word at the adapter position. It stores getWord in resId, getPartOfSpeech in pos, getGif in gif and getTexto in resTexto. It then writes them under "word", "pos", "gif" and "texto" with a fresh editor. The sibling fragments do exactly the same work but use names like wordID, id, url, desc and valueFi. The ad hoc names are the only thing that differs, and they make it harder to spot real differences between the copies. I'm settling on wordId and texto here, matching what the other handlers adopt.

This is a local rename only. The preference key strings must stay exactly as they are, because whatever reads "spWords" depends on them. Renaming a key would make the reader fall back to its default value. So I leave the putInt and putString keys, the reps, series and peso handling, and the order of operations alone. Pulling the shared logic into one helper is tempting, but that is a larger refactor than this naming cleanup. No behaviour changes, so the four values still land under their keys.